Sending a POST, or a request with any other method that falls into the final branch, fails in the HTTP adapter when the request has no body. Such requests should go out with an empty body instead, so pages can send body-less requests without the adapter breaking.

Right now, in both the METHOD_POST branch and the final else branch, the adapter always builds the body with RequestBody.create(MediaType.parse(request.body), request.body). When request.body is null, that call probably throws before any request is built: both MediaType.parse and the String overload of RequestBody.create most likely need a non-null value. The branch between them builds its request without this body construction, so it doesn't need touching.

The narrowest fix is a null check in those two spots. When body is null, I create a zero-length RequestBody from an empty byte array with a null media type, so no Content-Type is implied. It still goes through ProgressRequestBody, so progress reporting keeps the same path. A non-null body, including an empty string, still takes the existing call as before. I'm not adding a shared helper, since two inline ternaries are enough. Tests should check that a POST and, for example, a PUT with a null body build and send with a zero-length body and no exception, and that a request with a body behaves as it does today.